The looping image-and-text pager breaks when it has only a few views, fewer than the pages the pager keeps alive at once. Swiping can crash because a view already has a parent, or can leave a blank page. It should scroll endlessly without either problem.

ImgAndTxtPagerAdapter maps every pager position onto a small view list with position % list.size(). That means one View object can back several live pages. instantiateItem adds that view to the container with no check. If the view is still attached for a neighbouring page, addView fails because the view already has a parent. destroyItem has the opposite problem: it removes the shared view even when another live page is still showing it, which leaves that page empty.

I'd rather keep the existing view list than build new views per position. So in instantiateItem I detach the view from whatever parent it has before adding it. In destroyItem I cast the container to ViewPager and read getCurrentItem() and getOffscreenPageLimit(). If any non-negative index from current − limit to current + limit maps to the same view, I skip the removal. ImageViewPagerAdapter has the same structure, so it needs the same fix. A test should use lists of one, two and three views, swipe both ways, and check that nothing crashes and no page is blank.